The car details screen reaches into internal members of the androidx fragment and ViewPager classes, and into helper methods and types whose names have since changed. As a result it breaks whenever those libraries or our own helpers change. I want it to use only the public, documented APIs while behaving exactly as it does now. The content fragment must still replace the container at once and stay off the back stack. The pager must still report page changes, and the tab icons must keep their size and white colour. Without this the screen is fragile and blocks library upgrades.

Right now the content-swap path builds an androidx BackStackRecord by hand and calls a method named e on it to put the fragment into fragment_container. It checks the record's mAddToBackStack field, sets mAllowAddToBackStack to false, and then calls y on the record's mManager with true. The comment states the intent: replace the fragment, commit immediately, and keep it off the back stack. The single-letter members are unclear and sit outside the library's public surface, so any change in the library breaks this code. The ViewPager listener registration has the same problem, because it goes through a method called b rather than a named API.

The public equivalent is fragmentManager.beginTransaction() followed by replace with the same container, fragment and tag, then commitNow(). I'm choosing commitNow over commit because the comment asks for an immediate commit, and commitNow executes synchronously. It also refuses transactions that were added to the back stack, which covers the old manual guard. ExtrasProtectionActivity makes the same kind of switch but uses commit(). That fits there, because its comment doesn't ask for immediacy, so I won't copy it here. The meaning of the true flag passed to y is unclear. commitNow will throw if the state has already been saved, so I still need to check that the callers of this path don't run after onSaveInstanceState. If they can, I'd need commitNowAllowingStateLoss instead.

Several other spots have to follow renames elsewhere in the project. The ViewPager registration becomes addOnPageChangeListener(this), since the activity is the listener whose onPageSelected drives the analytics. IconDrawable's resource setters are now setTextSizeResource and setColorResource. The loading-fragment enum is now LoadingFragmentFactory.LoadingType. The pager list becomes ArrayList<BaseFragment>, and the supplier fragment is declared as BaseFragment, which needs the new import. That is probably because whatever consumes the list now expects BaseFragment. I still need to confirm that CarInformationFragment and SupplierInfoFragment both extend BaseFragment and that nothing else in the activity assumes plain Fragment.

Some behaviour has to stay the same. When getUniqueFragmentName returns null, no transaction is made and the container is left as it is. The FRAGMENT_* positions are still filled in the order 0, 1, 2, which the tab icons, onPageSelected and back-press analytics rely on. The book button stays hidden until showContentFragments runs. A null viewPager or tabLayout is still skipped by the existing checks.

A test should show that right after the swap, the fragment can be found by its tag inside fragment_container with no pending transactions. It should also show that the back stack entry count is unchanged. It should confirm that selecting a tab triggers the activity's onPageSelected, and that each custom tab's ImageView holds an IconDrawable.